In the home video list, when loading the next page fails because of a server error or no network, the page counter still moves forward. The next load-more then skips a page of videos. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The handler in HomeVideoFragment treats message 2 as "服务器异常" and message 3 as "世界最远的距离就是没有网". In both cases it only shows a toast. The request callback around line 772 sends these messages from onError and notNet. pageIndex has probably already been incremented before that request goes out, so after a failure the counter points one page ahead. The next attempt then requests the page after the one that never loaded.

I'd roll pageIndex back in the handler, and only when the failing request is the paging one. The other callers that send what 2 or 3 shouldn't touch the counter. So I tag this callback's messages with arg1 = 1 and decrement only when arg1 is 1 and pageIndex is greater than 1. That guard keeps pageIndex from going below 1 if a first-page or refresh load fails. Other senders leave arg1 at 0 and behave as before. I still need to check whether this callback is also used for refresh, where pageIndex may already be 1. A test should check that pageIndex is unchanged after a failed load-more and never drops below 1.